The coroutine lambdas in this code base, like the font download step, the timeout error lambda and the sticker and kaomoji loaders, rethrow a failed resume value and build failed Result values through the app's own AppUtils helpers, throwIfError and wrapError. The standard Kotlin library already has functions that do exactly this, so these project helpers duplicate it and hide what the code is doing. Every one of these call sites should use the standard library's Result handling directly, with the same behaviour. Readers should see the normal Kotlin semantics, and the project should have one less thing to maintain.

Today invokeSuspend in the font download lambda starts by passing the resume value to AppUtils.throwIfError. That call rethrows any failure carried by the resume value before the network check runs. When there is no connection, the lambda builds a failed value with AppUtils.wrapError around an UnknownHostException whose message comes from R.string.error_network_connection. When the URL is invalid, it does the same around an IllegalArgumentException("Invalid Url format"). It then reads the error back with ResultUtils.exceptionOrNull, wraps it again, and hands it to the Function1 stored in $loadState.host inside a ResultUtils.

These helpers copy what kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure already do, and another lambda assigns the return value straight to a kotlin.Result.Failure. So I plan to call the library functions directly instead of keeping a project-level indirection. I don't want to reimplement the logic inline with instanceof checks on Failure. The library functions are the canonical way to do this, and they keep each call site to a single line.

The change is mechanical but wide. FontDownloadSuspend, TimeoutErrorLambda, FileDownloader, ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction, DownloadedStickersLoader, InsertFontCoroutine and probably more files all need the same swap. The AppUtils import goes wherever it is no longer used. Whether AppUtils itself can shrink depends on its other members, and that still needs a look. I keep the surrounding control flow exactly as it is, including the re-wrap of the error before the callback and the fact that FileDownloader throws away the value it creates. A test should check three things. A failed resume value still throws at the start. The offline path still delivers an UnknownHostException with the network-error string to the host callback. An invalid URL still delivers an IllegalArgumentException with the message "Invalid Url format".